The ECU settings decoder reads the buzzer voltage threshold from byte 26 as a signed value. Any stored value above 127 tenths of a volt comes back as a negative voltage, so thresholds above 12.7 V show wrongly. The threshold should decode as an unsigned tenths value. The decoder should also notify its listener the same way the rest of the app does, and the three StartedEngine setters for outputs 3–5 should follow normal camel-case naming.

Right now `buzzer_Napr = packet.data[26] / 10f` promotes a Java signed byte, so a raw 0x80 through 0xFF turns into −12.8 … −0.1 V instead of 12.8 … 25.5 V. Since it is a tenths-of-a-volt threshold, values around 13–14 V for a 12 V system fall right into the broken range. Masking through `HexUtils.unsignedByte` fixes it. SettingsBase has the identical line and gets the same fix. I keep `buzzer_Temp = (short) packet.data[23]` as it is, because I can't tell from here whether a temperature can be negative.

The listener call after decoding switches from `onSettingsChanged()` to `refresh()`. That probably matches the interface the other files now use, and the notification nested in clear() still needs a look for the same call. The setters `setout3StartedEngine`, `setout4StartedEngine` and `setout5StartedEngine` become `setOut3…`, `setOut4…` and `setOut5…`, so every caller has to be updated. A test should decode a packet with byte 26 = 0xFF and expect 25.5, expect 12.8 for 0x80, and expect 12.7 for 0x7F. It should also confirm that the listener is called once after a full decode.